When a hub tracking search runs after the user's session has ended on the account server, the token refresh fails and the "refresh token failed" error appears. The loading indicator keeps spinning, though, so the screen looks busy forever. The search view should take its loader down whenever the refresh fails. A regression test in the hub/wizard job tests should cover this case.

In CustomSuiviSearchView the search asks Suivi2MainManager to refresh the token before the API call. The onRefreshTokenFailed override only forwards Throwable("refresh token failed") to callbackObserver. It never tells loaderCallbacks to hide the loader that was shown for the search. The neighbouring test already asserts the loader ends hidden on another path, so this failure branch is probably just missing the call. The smallest fix is to call loaderCallbacks?.hideLoader() in that override, just before the error is reported. I am not moving the hiding into some shared completion handler, because I have not confirmed whether the other outcomes already hide the loader themselves. The safe call matters because loaderCallbacks may be null.

For the test, I sign in and open the hub. I take the current AuthStateManager state and end the session for real: I POST the refresh token to the logout endpoint, which I build from the token endpoint, and expect a 204. Then I set needsTokenRefresh so the refresh is tried and fails. I attach LoaderCallbacks that record the loader state, search "6A19283746501", and wait until textViewError reads "refresh token failed". At that point the test must find loading false. That pins down both parts: the error still reaches the user, and the loader does not stay visible.